Several shop and profile flows save or show the wrong data. Editing an address and saving without touching the region picker replaces the stored region codes with whatever the wheel shows, and the street is not shown in the form. Re-picking the region after choosing a street still saves the old street. In the cart, scrolling can change the ticked state of another row. A review with a photo that is rejected once, for example because no rating was picked, sends the photo twice on the next try. All of these should save exactly what the user chose, and tests should cover each case.

Three of the four problems come from state that is left over from an earlier step. In `AddAddressActivity`, editing fills in province, city and area from the address, but not `streetString`, so the street field starts blank. Saving always sends `cityPickLayout`'s province, city and county codes and `streetPickLayout`'s street code. For an address the user has not re-picked, those codes belong to the wheel's default region, not to the saved one. When a new region is picked, `streetEditText` is cleared but `streetString` is kept, so the old street and its code still go out on save.

For the address I will load `streetString` on edit and show it in the street field. I will treat a non-empty `streedPidString` as the sign that the user actually picked a region in this session (the name is unclear, but it probably holds the parent id the street list needs). When that sign is missing, the three region codes go out empty. The street code is sent only when `streetString` is set. Picking a region resets `streetString` to null. Another option is to move the wheels to the stored codes, which keeps the codes correct. But I would have to map ids back to wheel positions, and that is more work than this needs. The edit test depends on the backend keeping the stored codes when it gets empty ids. I still need to confirm the backend does that.

In `OrderListAdapter`'s cart branch, a recycled holder keeps the checkbox listeners bound to the previous item. So calling `setChecked` for the new item fires those listeners and changes the old item. Clearing both listeners before `setChecked` and binding fresh ones afterwards is the usual fix. Checking the position inside each listener would also work, but it is easier to get wrong.

In `GoodsEvaluateActivity`, `uploadFileTask` uploads every file from `inputMsgLinearLayout.getFileArrayList()` and adds the returned paths to `successList`. The list is never emptied, so a second send adds the same image again. I will clear `successList` at the start of each upload. I could instead skip the upload when paths already exist, but the user may have changed the images in between, so uploading again is simpler and always correct. `MineMsgActivity.uploadFileTask` uses the same pattern with `successArrayList`, so I will clear it there too.

The tests in `ShopTest` need to pin each case down. After the existing add-address flow, I open a new form, fill it in, open the region picker, then the street picker, then the region picker again, and save. The stored `street` and `streetId` together must be empty. For the edit, I seed an address in 厦门市/思明区 with full codes. Then I check that the street field shows 厦港街道, and that after a phone-only edit `cityId` and `areaId` still read 350200 and 350203 rather than the wheel's 福州市/鼓楼区. For the cart, I feed the view from the selected first row into `getView` for the unselected second row. Then I check that the existing count "3" and total "230.5" still hold after ticking row two.

For the review, I put a small temp PNG into `MyAdapter.mSelectedImage`, pass it in through `inputMsgLinearLayout.onActivityResult`, and send with no rating. I wait for the 请选择评价 toast, then pick a good rating and send again. The saved comment's `images`, split on commas, must have exactly one entry. The test method needs `throws Exception` because of the temp file. I have not worked out whether the rejected send itself starts an upload. The test only fixes the result, one image, on the final send.